When a floating button is peeking at the screen edge and the user touches it to drag, it is pulled back to the edge. About three seconds into the gesture, though, it slides away into peek again. The button should stay put for the whole drag, with no peek timer running.

On ACTION_DOWN the listener first cancels floatView.timer and nulls it. Then, if the state is PEEK_LEFT or PEEK_RIGHT, it calls applyState with DRAGING_LEFT or DRAGING_RIGHT. The comment on that call says it schedules a new 3 s peek timer. So the cancel runs too early: the timer applyState creates afterwards is never stopped, and it fires mid-gesture, so the button slides off while the finger is still on it.

The smallest fix is to move the cancel-and-null block after the peek-to-drag transition. Whatever timer exists at that point, old or newly scheduled, gets stopped. Changing applyState so it does not schedule during drag states would also work, but applyState is probably called from elsewhere and I would need to check those callers. Reordering keeps the change local. A test should start from a peek state, send ACTION_DOWN, and assert that floatView.timer is null and that the state is the matching DRAGING value.